Composable code in this package, including TrackListLambda, types modifier parameters and fields as CombinableElement rather than the standard Compose Modifier type. That makes signatures hard to read and hard to use with ordinary Compose modifier chains. Every modifier should be typed as Modifier consistently.

TrackListLambda is a Function2 that holds a kind byte, an AlbumLink and a modifier typed CombinableElement. Its constructor takes a CombinableElement, and invoke copies the field into a local of the same type before calling into the composer. The same unclear type appears across the package: ImmersiveTabBar.TabBarContent, PlayerUiKt.ImmersivePlayer, GlassModifiers.applyGlassEffect, and the cast in ContentSlotLambda2. Changing only one file would break callers that pass the modifier through, so every signature and local in the chain moves to androidx.compose.ui.Modifier together.

I'm doing a straight type substitution instead of adding adapters or wrapper conversions. The values are already used as modifiers (materialized, chained, padded), so no logic changes. The constructor keeps its unused int parameter and argument order. Other files that construct TrackListLambda or still use CombinableElement need a look so they compile against the new type. A compile check, plus a test that the lambda passes its modifier through unchanged, would cover this.